Font styles in the AWT screens are passed as bare integers such as 1 or 0 instead of named style constants. Someone reading the key-capture window has to know that 1 means bold. The code should state the style by name so its intent is clear and consistent across the UI.

In the Tecla frame, both text labels, texto and texto2, get a 16-point Helvetica font built with a literal style of 1. That value happens to equal bold in java.awt.Font, but nothing in the code says so. The other frames use the same kind of magic number, 0 for plain. So this is a readability cleanup, not a behaviour fix. I want bold to be written as java.awt.Font.BOLD, matching how the rest of the UI is being moved to named constants.

I keep the fully qualified java.awt.Font form, as the existing calls in this file do, rather than adding an import. The constant has the same value as the literal, so the rendered font should not change. That leaves nothing useful for a test to check beyond the window still showing both labels in bold Helvetica. The other frames get the same treatment, with PLAIN replacing 0.